The test harness's `startToMain()` leaves the app in a state that differs from what its tests assume. On a first launch the 0元购 guide shows over the main screen. A logged-in user who has not checked in today also gets a daily check-in reminder the first time they open the 我的 tab. Tests currently close these popups by hand or run into them. I want `startToMain()` to reach a usable main screen the way a user would, by closing the guide with its ✕. Tests that open 我的 also need a shared way to get past the reminder. Tests that are about the guide itself should still be able to stop while it is showing.

Right now `startToMain()` taps 同意, gets through the guide screen, taps 进入示例商城 and returns once MainActivity is on top. The 0元购 guide is still open over it. `HomePopupsTest` has its own private `closeFreeBuyGuide` that taps the guide's close button and then waits for the fragment tagged "home_free_guide_dialog" to go away. It has to wait because the guide shrinks away first, and the app's dialog queue only shows the next popup after that. Other tests that use `startToMain()` then tap 我的 as if nothing were in the way.

I'll rename the current flow to `startToFreeBuyGuide()` and make `startToMain()` close the guide on top of it. I'll also move the close-and-wait logic into the harness as a public `closeFreeBuyGuide()`. After login, a new user sees a different guide, tagged "home_free_guide_logon_dialog", so the lookup checks the visitor's tag first and then that one. Both variants close through `R.id.iv_close`. For the 我的 tab, a new `meTab()` taps 我的, waits for the reminder's 不再提醒 text and closes it with `R.id.ivClose`. The doc comment should state the assumption: the user is logged in and has not checked in today. A test whose user doesn't get the reminder would hang on that wait, so this only suits the fixtures these tests use.

Callers need updating. The private helper in `HomePopupsTest` goes away. Tests that inspect the guide or the release dialog start from `startToFreeBuyGuide()`; the release one closes the guide itself, after the update dialog. The invite-code path in `LoginTest` logs in a new user and closes that user's guide before calling `meTab()`. Tests that tap 我的 after login switch to `meTab()`. Tests should pin down that the guide is really gone before the next step runs, because the dialog queue depends on it.